The loading dialog that screens raise while a request is in flight can still be open when a Robolectric test in the student test suite ends. It should be closed after every test, so that one test's leftover dialog cannot leak into the next or break it.

The screens these tests drive probably show a progress dialog through Utils.Loader while they wait on the stub server. Loader probably keeps that dialog in static state, so a test that finishes or fails mid-request can leave it set for the next test in the same JVM. That test then may find a stale dialog from a dead activity, and ShadowDialog.getLatestDialog() may return the wrong window. StudentTestTest has no teardown today.

I'll add a JUnit @After method named closeLoader() that calls Loader.hideDialog(), plus the imports for Loader and After. I'm not adding a hide call inside each test because a test that fails partway would skip it. Changing Loader itself would touch production code. It still needs a look whether hideDialog() copes with no dialog being shown, because most tests won't leave one open. The same teardown goes into the sibling suites: ZoomMeetingTest, VideosTest, LiveClassTest, QuestionBankTest, ExamPaperTest, ReportsTest and ELearningDashboardTest. The existing tests should pass unchanged whatever order they run in.